The outdoor-duty approval click listener doesn't compile any more. It still imports `JsonRequestFactory` from `support` and refers to `ApiController` from `tasks`, but the other listeners and the HOD approval fragment now use the current request-factory package and presenter type. Approving or rejecting outdoor attendance must build again.

`OutdoorApprovalClickListener` handles two branches. Case 0 approves and the default branch rejects. Each branch pulls the presenter from `adapter.listener.activity.presenter`, reads `getEmp_ODAttend_ID()` and `getWork_Place_Reason()`, and casts `presenter.context` to `Context`. The local variable is declared as `ApiController`, and the factory comes from `support.JsonRequestFactory`. The rest of the codebase now imports `request.JsonRequestFactory` and `tasks.Presenter`, and the fragment constructs `new Presenter(context, this)`. So the activity's `presenter` field is probably a `Presenter` now, and this file no longer type-checks.

The smallest fix is to change both imports and the two local declarations. I don't want to add a cast or an alias, and I'm not touching the flow itself. The null-listener caveat in the comment stays as it is. I should still check that `Presenter` exposes `context` (and whatever else the branches use) the same way `ApiController` did. I should also check that the `request` factory keeps the methods this listener calls. A test only needs to confirm that approve and reject still go to their separate endpoints, with the ID and reason read at click time.